The same "save image to storage" method exists in several activities (WhatsApp status, happiness quotes, GF/BF, English jokes and others), but each copy names its parameters and locals differently. The third argument, a file-name prefix, is called name, fileName, type or folder depending on the screen, and some copies use single letters like b and c. This makes the copies hard to compare and easy to misread. Every copy should use the same clear names, with no change in behaviour: same file name, same folder, same returned Uri, same error toast.

In this activity, Saveimageintostorage takes a Bitmap b, a Context c and a String name. It creates a folder named after app_name under the external storage root with a single mkdir. It builds csvfinename as name plus System.currentTimeMillis() plus ".jpeg" and writes the bitmap as a JPEG at quality 100 to fileloc. It closes the stream and then calls flush on it. It then gets a FileProvider content Uri into sfile and asks MediaScannerConnection to scan fileloc. On IOException it shows the lower-cased message in a toast and returns a null sfile. The logic is fine as it is. The trouble is the naming: b, c and sfile say nothing, and the third argument is a prefix for the file name, not a name.

The other activities have the same method with their own names. One calls the prefix type, another calls it folder, and one calls the folder File filepath while a String is named filePath. I want one shared vocabulary: bitmap, context and prefix for the parameters, filepath for the full path string, and uri for the result. Where a copy needs a name for the directory File, it should be folder. In this copy the directory local is already file and does not clash, so I leave it. Pulling all the copies into one shared helper is the obvious next step, but it would touch callers and field handling such as csvfinename. I keep this step to renames only, so it cannot change behaviour.

One edge case needs care. The anonymous OnScanCompletedListener has its own onScanCompleted(String path, Uri uri) parameter, and the new local is also called uri. Java allows that parameter to shadow the enclosing local because it belongs to an anonymous class, not a lambda. The callback body is empty, so nothing can read the wrong variable. Callers pass arguments by position, so renaming the parameters needs no caller changes. The csvfinename field keeps its name because the notification code reads it.

A test should pin down that, for a prefix like "Satus", the saved file is named prefix plus a millisecond timestamp plus ".jpeg" inside the app_name folder. It should check that a content Uri is returned and csvfinename matches, and that an IOException still yields a null return.